The DI definition classes such as BillingDefinition are typed against the opaque ie.a_2 and fe.a_2 and resolve dependencies through scope.a. Nobody can tell what these types are. The definitions should use Koin's own scope and parameter types and its named lookup, so they read clearly and stay consistent across the codebase.

BillingDefinition implements Function2 over ie.a_2 and fe.a_2. Each call builds a new PersonalDetailsStore, fetching a UserProfileFetcher with scope.a(UserProfileFetcher::class, null, null). The parameter argument is never read. The unclear types hide the fact that these are a Koin Scope and ParametersHolder. So I'm retyping the class as Function2<Scope, ParametersHolder, Any>, importing both from org.koin.core. I'm also calling scope.get with the same three arguments: the class plus two nulls, which are probably qualifier and parameters. I'm not restructuring the definitions into module DSL lambdas. Keeping each one as a Function2 class means whatever registers them doesn't have to change.

The same retyping goes into the other definition classes under app.di.definitions, app.di4 and app.di6. DropdownMenu still calls scope.a, and I need to check whether that resolves against Scope or needs the same switch to get. Any call sites that pass ie.a_2 and fe.a_2 instances directly also need a look. A test should confirm that invoking BillingDefinition with a Scope holding a UserProfileFetcher returns a fresh PersonalDetailsStore each time.